Publishing a moment from the moments tab (send button, then 供应) is not reliable today. A video moment picked through 相册视频 can end up on the server with its cover and its clip in each other's places, so the feed shows the wrong picture and 视频 does not play the clip. Picture moments must also keep their pictures in the order they were picked. A video moment should show its cover and play button on the publish page, and the feed row's 视频 should play the uploaded clip with the uploaded cover. A picture moment should show no video controls.

The current job test for publishing covers only one path. It opens the moments tab, takes the send button and 供应 to reach the publish page, and types a text. Through the sheet's gallery choice it picks two fake JPEGs and publishes. It then checks that the stored moment is a "picture" of type "gongying" with two entries in newphotos, and that a pull on the feed shows the text. It never checks which picture ended up where. It never covers the 相册视频 choice at all, and that is the path the video complaint is about. Cover and clip land in each other's places, probably because the page or the upload code hands the two files to the server in the wrong roles. I still need to look at that code.

The picture test and the video test need the same steps: open the page with a text, pick files through a chosen sheet entry, publish, and wait for the feed. So I'm pulling those steps out of the single test into helpers, publishPage, pick and publish. The sheet index becomes a parameter, 2 for 相册 and 3 for 相册视频. The publish helper also asserts that tv_regist reads 发布, since that label is part of the flow users follow. It returns the feed view so the video test can reach the row afterwards.

For ordering, I pick three pictures instead of two. Each gets a distinct third byte after the JPEG marker. A small helper, served, reads back what the stub server serves at each URL in newphotos, and the third byte must match the picked index. A count check alone would pass with the pictures shuffled, so this pins the order itself. While the pictures are shown I also assert that video_img and video_play_button are not visible, so a picture moment cannot show video controls.

The video test needs some setup. It calls the application's welcomeCallback.onInit() first, presumably so BelreNixApplication.getVideoDir() points at a usable directory. The page seems to take its cover from a file named textMark.mp4 in that directory. I register a frame for that path with ShadowMediaMetadataRetriever, so extracting a frame yields a real bitmap rather than null. The clip is a tiny file with an ftyp header. After picking it, the page must show video_img and the play button.

After publishing, the test asserts that viewType is "video". The bytes served at "video" must equal the clip exactly. The bytes at "cover" must be non-empty and must differ from the clip, and that is the direct check against the swap. I then find the moment's row by its tv_content text and walk up to the child of the RecyclerView. I tap its play button and expect the player intent to carry video_path equal to the stored video URL and video_img equal to the stored cover. Robolectric probably does not report Wi-Fi, so a confirmation dialog may appear before playback. If the latest dialog is showing, the test confirms with tv_commit rather than assuming either way.

On the app side, the fix has to make the upload send the extracted frame as the cover and the picked file as the video. The feed adapter has to pass the stored fields to the player under the matching extras. The picture upload must keep the picked order, which matters if uploads run in parallel. I will check those code paths and adjust whatever swaps or reorders. The other job tests being touched alongside cover separate items, request pictures and the owner page layout, and don't constrain this one.